The ongoing status notification in MainService is built with local helper types and calls whose names say nothing: actions are held in an unnamed type, extras are read through an opaque static call, and the notification manager wrapper exposes its context and system manager under cryptic field names. This makes the notification code hard to read, review or change. Please move it onto the standard AndroidX notification compat API and give the wrapper's fields clear names. The notification must behave exactly as it does now: same id, null tag, extras merging, per-action extras, side-channel handling and cancel paths.

Today MainService collects notification actions into two lists typed as `a_2` and later walks one of them with an iterator. On API 20 and up it converts each entry into a framework `Notification.Action.Builder`. After building, it reads the notification's extras through `a.a.a.b.a_2.a(notificationFinal)`. It merges the collected `extras` into that bundle, keeping the built notification's own values for duplicate keys. When `b_2.a(actionExtrasList)` returns a non-null map, it stores that map under "android.support.actionExtras". It then reads the extras again to check "android.support.useSideChannel". Posting and cancelling go through `c_2`, using `builder.a_5` for the package name and `builder.b_4` for `notify`/`cancel` with a null tag and id 1.

These names are unclear, and they are the whole problem. The behaviour is fine. `a_2` acts as a notification action, and the static call acts as "get the extras bundle of a Notification". NotificationCompat already provides both, as `NotificationCompat.Action` and `NotificationCompat.getExtras`. So I import `androidx.core.app.NotificationCompat` and drop the `b.d.d.a_2` import. `b_2` and `c_2` stay, because nothing in AndroidX replaces the action-extras helper or the side-channel wrapper as this code uses them.

I could also replace `c_2` outright with `NotificationManagerCompat`. But this code calls `builder.a(new c_2.b_2(...))` for the side channel, and on SDK 19 and below it calls `notificationManager.a(new c_2.a_2(...))`. Swapping the whole class would change the side-channel behaviour, and that is more risk than this cleanup should carry. A smaller step is to rename the two fields to `context` and `manager` inside `c_2`, which has to happen in that class as well. I still need to check every other use of `a_5` and `b_4` across the project so nothing keeps using the old names.

The action type change also reaches into the loop body. Wherever the code reads the icon, title, intent, extras or remote inputs from `action`, it probably uses members of `a_2` by their current names. Those reads have to become the matching `NotificationCompat.Action` accessors. The code that creates the actions and adds them to `notificationActions` and `notificationActionsExt` also has to build `NotificationCompat.Action` instances. I need to look at each of those spots. If `b_2.a` or other helpers take `a_2` values, their signatures need a look too.

For edge cases, `NotificationCompat.getExtras` may return null on very old platforms. The existing code already guards `extras2` against null. The merge path calls `bundle.containsKey` without a guard, though, and so does the `putSparseParcelableArray` call. I keep that logic exactly as it is and only swap the accessor. The SDK 20 check in the loop and the SDK 19 check on the cancel path also stay as they are.

A test should confirm several things. The notification is posted with a null tag and id 1 when the preference is on. Merged extras keep the built notification's value for any key that exists in both bundles. "android.support.actionExtras" is set only when the action-extras map is non-null. With "android.support.useSideChannel" true, the notification goes through the side channel and id 1 is cancelled. With the preference off, id 1 is cancelled, and on SDK 19 or lower the side-channel cancel is sent as well.